The dashboard screen can crash in two places. The first is when the saved profile picture file exists but cannot be decoded into an image. The second is when the bonus timer finishes while the bonus count already points past the last of the three bonus rows. The screen should stay up in both cases: fall back to the default avatar, and skip the row text update.

When the stored picture path exists, the code builds a drawable with Drawable.createFromPath and passes it straight to avatarImage.setImageDrawable. createFromPath returns null when the file is not a decodable image, which can happen with a corrupt or partly written file. I'll check for null and, in that case, set the resource from PreferenceManager.getProfile_pic(), the same default avatar the code probably uses elsewhere. I'm not clearing the stored picture, unlike the branch for a missing file. The file is still there, and wiping the preference for what may be a one-off decode failure seems too aggressive.

In the bonus timer completion path, currentBonusIndex comes from appData.bonusCount and indexes bonusTimerTexts, which has only three entries. A count of 3 throws an out-of-bounds exception. Rather than clamping the index, which would overwrite the last row's text, I'll guard with a check against bonusTimerTexts.length and skip the row update. The comment then needs correcting to describe this. The rest of the reset still runs: clearing bonusText and the frame background. A test should cover a bonusCount of 3 with no exception and bonusText cleared, plus an undecodable picture file that shows the default avatar.